The pager adapters in the image, overlay, background, frame and sticker pickers refer to the fragment library through short, opaque names. They import f0_2, m0_2 and o_2 and override k, c and d. Readers can't tell what these types and methods are, and the adapters don't read like standard AndroidX code. I want them written against the public FragmentManager, FragmentStatePagerAdapter and Fragment API with the normal method names, and the behaviour unchanged.

ImageGroupPagerAdapter takes an f0_2, extends m0_2 and overrides k, c and d. k builds a MediaImageListFragment and attaches an empty Bundle through i0. For an Image group type it throws NullPointerException("dataImageType"). c returns the list size, and d returns nameList[position]. These names are unclear on their own, but the other files map them. m0_2 stands where FragmentStatePagerAdapter goes, f0_2 where FragmentManager goes, and o_2 where Fragment goes. k becomes getItem, c becomes getCount, d becomes getPageTitle, and i0(bundle) becomes setting arguments. I'll use those public names.

This is a rename, not a redesign. I'll keep the Image branch throwing, the index-aligned nameList, and the non-null CharSequence return of the title. The same substitution has to happen in OverlaySelectionPagerAdapter, BackgroundPagerAdapter, FrameGroupPagerAdapter and StickerCategoryPagerAdapter. Some of these already import Fragment and FragmentManager and only need the base class and overrides changed. Probably more adapters use these names and still need a look.

Every override has to actually override something, or the build fails. That means the renamed methods must line up with the real base-class signatures. A test should check three things for the image adapter. getCount matches the group list size. getPageTitle returns the resolved name for each position. getItem for a MediaImage entry returns a MediaImageListFragment with non-null arguments.